The command classes import TransmitState from several different packages (transfer, comm, transport), so they don't share one state type. GuidePointCommand should use the single shared TransmitState, and its copy override should match the method name the NavCommand base now declares.

Today GuidePointCommand imports TransmitState from jp.selvedex.huddevelopkit.transfer.state. Sibling commands pull it from comm.state or transport.state instead. Those are separate enum types, so callers comparing states across commands would not be comparing the same constants. I am consolidating on the one enum in protocol.state, which has Never_Transmit, Transmit_Some_Data, Transmit_All_Data and Error, and pointing every command at it. I could keep the old packages as aliases, but duplicate enums stay distinct types, so that would only hide the split.

The copy override here is named copyCommand. The sibling commands are moving to build, so this one follows. It keeps @Override and still returns deepCopy(), so the copy behaviour itself is untouched. I still need to confirm that NavCommand now declares build and that no caller uses copyCommand. A test should check that build() returns a distinct object and that its transmit state compares equal to the shared constants.